The tunnel-switch log message in NVDelaySwitchChangeHelper is built through `a_2.s(...)`, an unclear helper imported from `android.support.v4.media`. That ties networking code to an odd, unrelated dependency. The message should be built with plain Java, keeping its text and log level as they are today.

After notifying each TunnelSwitchChangeListener with `closeTunnel`, the run method logs through Logan at level 4. It builds the message with `a_2.s("tunnelSwitchChanges.run-> closeTunnel : ")`, then appends `closeTunnel` and calls toString. From the call shape, `a_2.s` appears to return a StringBuilder seeded with the given string. That import is the only reason this class references `android.support.v4.media`. Replacing the call with `new StringBuilder(...)` with the same seed text produces the same string and lets the import go. I keep the StringBuilder form rather than switching to `+` concatenation so the edit matches the identical rewrite in the other classes that use `a_2.s`.

Other files in the project probably still call `a_2.s`. I'll grep for remaining uses before deciding whether `a_2` itself can be removed. A test only needs to pin down that the logged text and level 4 are unchanged for both `closeTunnel` values.